The snackbar helpers used by our view models' error handling make every caller pass the view model itself (`this`) as the first argument, even though the helpers only ever act on that same view model. This is noise at every call site in the forgot-password and registration error handling, and it is easy to get wrong. The goal is to call these helpers with just the code and message or the string resource, plus the retry action, and have them behave exactly as before.

In `ForgotPasswordViewModel`, the failure branch of the password reset sends a `CalnovoException` through `ZinioErrorHandler.handle` and a `GigyaException` through `GigyaErrorHandler.handleGigyaException`. Any other error goes straight to the unexpected-error snackbar. In every lambda the first argument to `showSnackbarErrorCode` or `showSnackbarWithRetry` is `this`, followed by the code and message or `R.string.unexpected_error` or `R.string.network_error`, and then `::resetPassword` as the retry. `RegisterViewModel` does the same with `showSnackbar` and `::register`. Passing `this` is redundant if the helpers can work on their receiver, so I plan to turn them into members or extensions of the shared view model base and remove the explicit argument from every call. I will leave the handler objects and the retry references as they are.

Changing the helper signatures breaks every caller, so I have to update all of them together, including any in files I haven't opened yet. Inside those lambdas, `this` has to keep meaning the view model after the change, so I need to confirm that the handler lambdas are not extension lambdas with a different receiver. The same pass also renames the `HyperLinkItem` arguments in `RegisterViewModel` to `linkText` and `action`. Tests should check that each error path still shows the right message and that retry calls `resetPassword` or `register` again.